The cancel-account screen no longer builds against the shared components. The list binding has renamed its recycler view, the adapter exposes a different way to replace its items, and the web page opener has a new name. The screen should compile and behave as before.

Today `CancelAccountFragment` observes `listResult`. On each result it clears the loading views through the binding's `rv` field, and on success it fills the adapter by passing a mutable copy of the list to `setItems`. The clickable span in the agreement text opens the cancellation notice page through `WebFragment.open`. Other shared code has probably been reworked. The `CheckListBinding` layout now names the recycler `recyclerList`, the adapter uses `setList`, and `WebFragment` provides `navigateTo` in place of `open`. So this file refers to names that no longer exist.

The smallest fix is to move the call sites to the new names and keep the surrounding logic as it is. That covers the null-safe `bindingOrNull` access, the `isSuccess` check and the unchanged title and URL arguments. Because `setList` accepts the list directly, the `toMutableList` copy can go. I should still check whether `setList` keeps the reference or copies it, in case the adapter later mutates it. Other screens that use the same layout or `WebFragment.open` probably need the same renames. A quick check should confirm three things: the list fills after a successful load, the loading views clear on both success and failure, and tapping the span opens the notice page.